Opening the theme for a pending theme or group from the painting list's observer still goes through PaintingTaskListActivity.IntentFactory. That nested factory is going away as the list screen moves to one Kotlin activity with its own intent builders. This call needs to use the activity's API directly so it still builds and behaves the same.

In StateObserver, once the first non-empty module list arrives and either pendingTheme or paintingFragment.pendingGroup is set, the code builds a LinkedHashMap of intents keyed by GoToThemeIntentType. It then launches only the Process entry. The map comes from PaintingTaskListActivity.IntentFactory.buildIntents. Other callers are moving off IntentFactory onto companion functions of the new Kotlin activity, such as createIntent, createSubpageIntent and createThemeIntent. Once IntentFactory is gone, this call site no longer compiles.

I point the call at a static buildThemeIntents on the activity and keep the arguments the same: the activity, modulesList, pendingGroup and pendingTheme. The surrounding logic stays put. That covers the containsKey check on Process, launching only that intent, and clearing the pending values so the navigation happens at most once. I still need to confirm that buildThemeIntents is exposed with @JvmStatic, since this caller is Java. It should also return the same map shape for a null theme or a null group. A test should check that a pending group alone, and a theme alone, each produce a Process intent, and that the pending value is cleared after the first list.